PhotoStorage is hard to read. Its error-reporting dependency is called `dispatcher` though it is a FirebaseCrashlytics instance used for reporting. Local variables carry names like `openInputStream` and `attributeInt` that say nothing about what they hold. The EXIF rotation logic compares against bare numbers and reads the tag by a raw string. A few statements do nothing at all. I want names and constants that say what things mean, with behaviour left exactly as it is, so the photo copy and rotation code can be reviewed and changed without guesswork. This fits the naming cleanup under way in neighbouring classes.

PhotoStorage has three jobs. It opens a content URI through the content resolver and turns a null stream into an IOException with the message "inputStream is null". In copyToPhotoFile it copies that stream into a file named by a random UUID, in 8192-byte chunks, then flushes and syncs before returning the file. It also downscales a bitmap, reads the EXIF orientation from a second stream, rotates the bitmap, and writes it as a JPEG at quality 70. The logic is sound. The names are not. The Crashlytics field is `dispatcher`. The local holding the opened stream shares its name with the method `openInputStream`. The orientation value is `attributeInt`.

The rotation line is the hardest part to read. It is a nested ternary over 3, 6 and 8, and the tag is read with the string "Orientation" and a default of 1. The comment above it explains the mapping, but the code should make that plain by itself. I will use ExifInterface's TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Each must map to the same result as before: 180 for the value the comment calls 3, 90 for 6, and 270 for 8. Before relying on this, I will check that the ExifInterface class this file imports defines these constants with exactly those values.

I am keeping the nested ternary rather than rewriting it as a switch or a lookup. A switch would be clearer, but it would turn a naming pass into a structural one, and that is harder to check by eye. With the constant names in place, each arm of the ternary now reads as what it means. Mirrored orientations, and any value outside the three, still fall through to 0. A missing tag still gets the normal-orientation default, so it also gives 0.

The statements `Unit unit = Unit.INSTANCE;` inside both try blocks assign a value nobody reads, so I will drop them. After that, the Unit import may have no remaining use in the file; that needs a look so no unused import is left behind. I am not touching the closeFinally calls or the try/catch nesting. They handle closing on both paths, and reshaping them risks changing which exception wins when close also fails.

Renaming the public field `dispatcher` to `errorReporter` is the one change that reaches outside the file. The constructor keeps its parameter order (context, client, reporter), so code that constructs PhotoStorage, such as injection factories, needs no change. Anything that reads `photoStorage.dispatcher` directly will stop compiling, though, and I need to search for it. This matches the same kind of renaming in SoundPlayer (`clock` to `settings`), SwitchingProvider and OrderNotificationHandlerFactory, so the names line up across the graph.

There is no behaviour change here, so tests should pin down the current behaviour. For the rotation mapping, images tagged with each of the three rotating values should produce 180, 90 and 270. An image with no orientation tag, and one with a mirrored value, should give no rotation, and width and height should swap only for 90 and 270. copyToPhotoFile should produce a file whose bytes match the source, including an empty source. openInputStream should throw IOException when the resolver returns null.